When home data arrives, the dashboard's bills area is not updated. The collector that handles the home response cannot reach the fragment's bill slider and card-visibility logic. Saved bills should fill the slider, and having no bills should show the add-your-bills card.

In DashboardFragment, setSliderAdapter and updateBillsVisibility are private. HomeStateCollector is a separate internal class that holds a reference to the fragment. It already uses fragment.binding, fragment.adapter and dismissLoadingDialog. Its bills branch is meant to call updateBillsVisibility(0) when myBills is null or empty, and probably setSliderAdapter otherwise. Neither call compiles while those two functions stay private. The simplest fix is to drop the private modifier so both are reachable, just like the other fragment members the collector already uses. Narrowing to internal would also work. Copying the slider and visibility logic into the collector would duplicate it.

The behaviour itself does not change. A null list leaves the slider and the cards untouched. A billCount below 1 shows balanceCard, and one or more shows the bills card. Tests should cover the collector path in three cases: null or empty myBills should show the add-your-bills card, and a non-empty list should populate the slider and show the bills card.